BodyStandardCalculator still reads the device's calculation type through opaque names: `b.a.d(...)` and `bodyBaseModel?.c()`. Nobody can tell from the code which devices get the eight-electrode ideal-weight factors. It should use the same readable accessors and checker as the other body-fat code, so the behaviour is clear and consistent.

Right now the ideal-weight branch gets the device through `fatModel.bodyBaseModel?.c()`. It then passes the calculation type to `b.a.d(type)`, and that decides whether the height-squared factors apply, 22 for male and 21 for female. What `c()` and `b.a.d` do is unclear from their names. Elsewhere, the field list and the formatter are moving to `bodyBaseModel?.device` and to `DeviceCalcuteTypeChecker.INSTANCE.isAlternate8(...)`. I want this calculator to use the same path, so all callers agree on which types count as eight-electrode.

The only replacement in sight is `isAlternate8`. I'm assuming it matches what `b.a.d` checked, but I still need to look at that, because if it doesn't, the ideal weight for some devices changes silently. The null-safe chain stays as it is, so a missing base model or device still gives a null type. Whether `isAlternate8(null)` returns false is also worth confirming. A test should pin down the ideal weight for an eight-electrode type and for a non-eight type at 170 cm.